Child selection no longer lines up with the reorganised manager and utility code. It decides whether to trust the stored selection map from an app-version value under a settings key. The startup migration code in App now reads the previous version from a different key and field. The sparse-array helpers and field names it relies on have also moved. The child selection should gate on the same stored previous version the migrations use, and still build against the sparse-array code. Behaviour stays the same: the stored map is read only above 10406, and deleted or missing ids become null.

Today the ChildSelection constructor reads an int under PreferenceKeys.APP_VERSION. If that value is above 10406, it loads the stored ArrayMap of selected children, and otherwise starts empty. Elsewhere it rebuilds the selection from a LongObjectSparseArray. For each keyAt(i) it runs ArrayHelpers.binarySearch over the keys array bounded by keyCount, then puts the value, or null when the index is negative or the slot holds DELETED. App now reads the stored version through migrations.settings and AccountSyncStarter.PREVIOUS_VERSION_KEY instead of a preferences field and VERSION_KEY. If ChildSelection kept its own settings key, the two gates could read different values. Then the selection map would be trusted or discarded on a different basis from the one the migrations act on.

I'll point the version check at AccountSyncStarter.PREVIOUS_VERSION_KEY rather than keep a parallel constant in the settings keys. One key means one source of truth, and the import of PreferenceKeys goes away. For the sparse array I'll use ContainerHelpers.binarySearch from the sparse package, alongside LongObjectSparseArray, with mKeys, mSize and mValues. The search stays bounded by the live size, so stale tail entries in the key array are never matched. The DELETED check stays on the same index. The comparison stays strictly greater than 10406, so a stored 10406 still starts empty. When nothing is stored, getInt probably returns a default that fails the check, but that still needs a look. The JsonSyntaxException path stays ignored.

Other places that still use PreferenceKeys.APP_VERSION, ArrayHelpers, or the old sparse field names need a look. The App component and module renames are handled alongside. A test should pin three things. A stored version of 10406 yields an empty selection and 10407 loads the stored map. A sparse entry holding DELETED maps to a null value. Present entries keep their values.